The search-hots fragment pulls its color, density, list and string helpers from an in-house lib.common.util.android package. The rest of the app is being moved onto one shared set of helpers. This screen should use that set too, so it no longer depends on the old package.

Today SearchHotsFragment imports ColorUtils, DensityUtils, ListUtils and StringUtils from lib.common.util.android. Other screens and adapters are already switching to blankj's utilcode for ColorUtils, StringUtils and CollectionUtils, and to app.locale.DensityUtils for density. I want this fragment on the same sources so the old package can eventually go. Blankj has no ListUtils, so I import CollectionUtils under the alias ListUtils. That way the call sites keep their names and I avoid touching the fragment body.

The risk is that names match but signatures or semantics do not. I still need to check every ListUtils, ColorUtils, StringUtils and DensityUtils call in the fragment against the new classes: the null-or-empty checks, dp/px conversion, and color lookup by resource id. It is also worth watching for a compile error if any old helper is missing. A quick manual check of the hot-search list's spacing and colors, plus the empty-list case, would confirm nothing shifted.